The place-details sheet binding has misleading view names: the place name appears in `ratingView`, its category in `reviewsView`, and the address in `phoneView`. The test even asserts this. Each view should be named for what it displays, so the bindings and test read correctly.

Right now every `PlaceDetailsBinding` subclass writes values to views whose names don't match them. The rating goes into `titleView`, the review count into `addressView`, the address into `phoneView`, the title into `ratingView`, and the category into `reviewsView`. The layout test only passes because it checks for "Garage" in `ratingView` and an empty string in `reviewsView`. The text reaches the right widgets, but the names are wrong. I want to relabel the fields and constructor parameters in the base class so each name fits its content. The slot that holds `phoneView` becomes `addressView`, and the one that shows the category becomes `categoryView`. Positions stay the same, so the widgets themselves are unchanged.

Every subclass then needs its tag clearing and `setText` pairings updated to the new names. Anything else that still uses `phoneView` probably needs a look. The test should check that the name lands in `titleView` and that a place with an empty `types` array leaves `categoryView` empty.